When the platform servlet fails during start-up, the failure is only logged and the servlet still goes into service. This happens when its module configuration file is missing, and also when the platform configuration or the application's own start-up throws. Requests then reach a half-initialised servlet and fail in confusing ways far from the real cause. A servlet whose initialisation fails should stay out of service, so the container reports it as unavailable. Configuration loaders that hit errors should surface them too, not leave silently empty state.

Today BaseServlet.init() catches the ServletException from the Struts initialisation and only logs it. It then catches any Exception from the platform set-up, which includes the onInit hook that applications override, and again only logs it. Because init() never throws, the container believes initialisation succeeded and marks the servlet available. PlatConfig and TransConfig behave the same way: each logs its load error and carries on with an empty or partial object. TableManager's loadParams() does this too.

The container already has a contract for this. If init() throws ServletException, the servlet is not put into service. So I make init() declare ServletException, rethrow the original exception from the Struts step, and wrap platform failures in a new ServletException that keeps the cause. To get there, the config loaders have to throw as well, so I make them raise IllegalStateException in place of swallowing. PlatConfig also needs the absolute file's parent, because getParent() can be null for a relative name. While in TransConfig I close the input streams with try-with-resources.

The test pins down two distinct failures. The first is a BaseServlet pointed at a config file that does not exist. The second is an anonymous subclass whose onInit throws after the platform config reads fine. Both are registered with an init order, so they load when the context starts. Jetty may refuse to start the context, so I tolerate an exception from server.start(). Then I assert that neither holder isAvailable(). Starting the servlets probably changes InitParam's class path, so I restore it and stop the server in a finally block.